Confirming a deletion through the common dialog does not work as expected: the dialog attaches its cancel and confirm behaviour, styling and labels to views other than the ones the layout uses for those buttons. Tapping the confirm control should run the confirm action, for example removing an address.

Today `CommonDialog` takes `binding.cancelText` as the cancel button and `binding.confirmText` as the confirm button. It sets the cancel label from `cancelName`, applies the stroke and gradient backgrounds, and hides `cancelText` when `cancelInvisible` is exactly true. The address-list test already relies on the confirm action sitting on `titleText`, and a comment there points to `CommonDialogFragment`. That suggests the layout's cancel and confirm controls are probably the `messageText` and `titleText` views, not the two fields the code uses now. I'll check the layout to confirm this before relying on it.

I'll rebind `cancelButton` to `messageText` and `confirmButton` to `titleText`, and move the `cancelInvisible` hiding onto `messageText` so it follows the same view. Adding new ids to the layout instead is a bigger change and would need the other dialog users checked as well. The null case still leaves the cancel button visible. The test should tap the visible "确定删除" text rather than a view id, then check that the row disappears and that one address remains in the store.